The rename check in the Syta Vik tests reaches into the fake REST store's JSON and pulls the saved nickname out by hand. Tests elsewhere are moving to shared helpers on the test launcher, so this test should read the nickname the same shared way. That keeps store access consistent and less noisy.

Right now `renamed` defines a local `saved()` that looks up `nexus properties/$property/registrations` in `launcher.rest.store`, takes registration `id`, and calls `.get("nickname").asString` on the raw JSON object. That spells out Gson access inline. Other tests are being tidied the same way, for example one now calls `launcher.nexus` instead of building the Dagger component by hand. So I want this one to use a shared string accessor, `str`, from `hosts.rest`. It is probably an extension on the stored JSON object, and it needs importing here.

The `!!` on the store map lookup and on the registration lookup stay as they are. Only the last field read changes. One thing still needs a look: how `str` behaves when `nickname` is missing or is JSON null. Today's code would throw. Since `saved()` runs inside `waitFor`, a helper that returns null rather than throwing would just keep polling, which is arguably better. The assertions stay the same: the store holds `name`, and the "Device name changed" dialog appears.